The test suite repeats the asset folder of the photos, "Gallery219236/gallery_791842_660523_219236/", in several places. GalleryGridTest and FileAssetProviderTest each keep a private copy, and PhotoViewerTest and WallpaperTest write it out inline. The Toolbar lookup for a screen's options menu is also spelled out more than once. If the folder is renamed, every copy has to be found and edited, and one that is missed breaks a test for a reason that has nothing to do with what it checks. The tests should share one definition of the photo folder and one way of reaching the options menu.

Right now GalleryGridTest has a static DIR and builds every asset path from it: the expected FileAssetProvider content URI, the asset it reads back to compare bytes, the view tags, the ThumbnailTarget keys and the ImageCache lookup. FileAssetProviderTest keeps its own private DIR. PhotoViewerTest and WallpaperTest type the full folder string inline. For menus, WallpaperTest has a menu(Activity) helper and PhotoViewerTest casts R.id.action_bar to Toolbar by hand. These copies can only drift apart.

AppFlow is the natural home. It already walks the app the way a person would, and the tests already lean on it, so I'll put DIR there next to an options-menu helper. I prefer that to making one test class's constant public, because that would tie unrelated tests to GalleryGridTest. Reading the folder from resources isn't an option either, since no resource names it and the tests need the literal prefix to check URIs against. In this file the local constant goes and each use becomes AppFlow.DIR. The value stays exactly the same, so the expected content URI and the asset paths don't change. The tests keep checking the same behaviour, including that a ThumbnailTarget whose key doesn't match the view's tag leaves the drawable alone.

Elsewhere, FileAssetProviderTest switches to AppFlow.DIR, including the substring that gives the display name and the missing-asset URI. PhotoViewerTest's select and its asset read use the shared helpers, so its Toolbar import goes. WallpaperTest drops its menu helper and calls optionsMenu and DIR unqualified, which probably means static imports from AppFlow that still need checking. StartExample can start through AppFlow.startDashboard and AppFlow.idle rather than resolving the launch intent itself. The test then reads screen from the activity's class, which fits only if startDashboard really opens the launcher screen.